Any caller can currently add, remove or overwrite entries in WorkOrderUtils' shared work-status name map and its fixed sent-single name list. The adapter and the filter view model should only be able to read them, so that the status labels and order-source labels stay consistent.

Right now workStatusNameMap and sentSingleNameList are public mutable collections. Only initData is meant to fill the map: it writes the keys "0" to "10" from resources, matching the OrderStatus codes. The list is a fixed ordered set of names. Because both collections are public, any caller could mutate them. WorkOrderAdapter reads the map for tvState and indexes the list with sentSingleMachine minus one. OrderFilterViewModel iterates the map. I make both backing fields private and add getters typed as Map and List. A getter returns the live collection, not a copy, so a later initData call still shows through to callers that already hold a reference.

Copying would break that live behaviour. Copying would not change what callers see if they read the map before initData has run. Edge cases stay as they are: a missing status still shows empty text, and an out-of-range index still gives null through getOrNull. The adapter and the view model need to switch to the getters. Other users probably need a look too. A test should check that the map getter reflects a later initData and that the list keeps its order.